The scrolling text classes that MarqueeView relies on need to read and update its internal state: the two text views, the data list, the current offset, the paused flag, the interval and the float evaluator. That access is missing, so the marquee cannot keep cycling correctly.

MarqueeView is a FrameLayout that swaps two TextViews, currentView and nextView, to step through a list of strings. It keeps the position in offset, the timing in interval, a FloatEvaluator for the animation, and paused and running flags. The code I have in hand sets running to false when it stops. The collaborators that drive each step, probably the animation listener and the repeating task, need these fields. They likely sit outside the class, so they cannot reach its private members.

I could make the fields package-private, but that widens the view's surface in a way that is hard to track. Instead I add static accessors that take the MarqueeView instance, the same style GuessIdiomView uses. Only offset and paused get setters, because those are the only fields the helpers should change. The views, data, interval and evaluator stay read-only. The collaborators still need a look so they use these accessors consistently.

A test should check three things. Successive steps show the strings in order. The offset wraps at the end of the data list rather than running past it. Setting paused stops the text from advancing. An empty data list is worth checking too.